The share jump callback in ShareJumpAction casts its argument to AvatarAttr and treats that as the Tuan share info. The type name says nothing about what the data is. Share-info handling should use a properly named share-info type, so this code reads clearly and stays consistent with the rest of the comment page.

Right now ShareJumpAction.invoke casts its untyped argument to AvatarAttr, stores it in a local called shareInfo, null-checks it, and then goes on to read the CommentDetail page's params. Elsewhere the same class is imported under an alias, AvatarAttr as TuanShareInfo. CommentPageData.getTuanShareInfo also returns AvatarAttr. So the real type name hides what the data is, and only the alias says it.

I want the class itself to be TuanShareInfo in app.meldelor.ui. Then every user, this lambda included, can import it by that name. Keeping the alias would leave the confusion in place. Here, only the import and the cast change; the null-check and the page logic stay the same. Each cast and import of the old name has to move together, and the files not yet looked at still need a check. Otherwise the cast in invoke fails as soon as the caller passes the renamed type. A test should fire the share jump with a TuanShareInfo and check that it runs without a cast error.